Our Robolectric UI tests wait for a toast by checking that the most recent toast matches the expected text. That check is flaky. If the app shows another toast right after the one we expect, the wait misses it and times out. Tests should pass as long as the expected toast was shown at any point.

Today each wait compares the expected text with ShadowToast.getTextOfLatestToast(). It passes only if that toast is the latest one at the moment the condition is polled. Here, the wrong-code step types a bad code and taps joint_login_ok, then waits for "验证码错误". Any later toast from the same flow would hide it, and the wait would fail even though the message was shown. The same pattern appears across the suite, including the toast() helpers, RepostTest's sent(), and the order, wallet, feedback and login checks. They all share this weakness, so I'm switching every one of them to ShadowToast.showedToast(text). That asks whether a toast with this text was shown at all, in any order.

One edge case is stale history. showedToast could match a toast left over from an earlier step. Some helpers already call ShadowToast.reset() after the wait, and I keep those calls. In this test, the wrong-code wait comes before the correct code is submitted, so an earlier "验证码错误" is unlikely to leak in. The compound conditions stay as they are, including turn.isFinishing(), the resend countdown text and the list counts. Only the toast part changes.